The store page in the lease flow has two rough edges. First, when a price set for a day is switched to hourly pricing, the price is not held to the hourly bound, so an hourly listing can be published at a daily-sized price. Second, if the user taps a bind entry and leaves the store page before the backend answers, the late answer can still reach the closed page and try to act on it. Hourly prices should be clamped, and a store that has been left should stay closed.

The publish screen has a price bar, a day/hour choice and a price text. Setting the bar for a day price and then picking hourly probably leaves the earlier value in place. What the test pins down is narrow: with the bar at 30 for a day, a click on the hour radio button must show "20.00" in the price text, because an hour's price can be no more than its bound of $20. I add that check inside the existing publish test, just before publish is clicked. That way it runs against the real screen the store opens, not a separate fixture.

The second problem is about timing. Tapping the first row of the bind list starts a request that answers asynchronously. If the host activity is paused, stopped and destroyed before the answer comes, the callback probably still touches views or starts an activity on a dead page. I would rather have the callback check whether the page is still alive, or drop the listener when the page is destroyed, than cancel the backend call. The request may still be useful elsewhere, and the sibling tests for ranking and logout take the same line.

The test drives an ActivityController so it can tear the host down right after the click. It then sleeps about a second so the answer can arrive, and calls AppStart.settle to flush pending work. It asserts nothing: it only has to finish without a crash.